The new membership card layout now has two image views, the card background and the membership icon, with ids iv_membership_card and iv_membership_icon. Its binding class only exposes the quota card and the text views, so code that shows a membership cannot reach those images to set them. The binding should expose both image views like the other children and fail with the usual "Missing required view" error if either is absent. This keeps the new membership view in step with the old membership view, which is gaining more fields in the same way.

Today NewMembershipViewBinding keeps the root ConstraintLayout, the layoutPackageQuota CardView, and four TextViews: tvExpired, tvMembership, tvPackageLeft and tvTitle. The bind routine looks up each id in turn through c_2.v, which is an unclear name but evidently a find-by-id. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. Nothing is bound for iv_membership_card or iv_membership_icon, so callers have no typed handle on those images.

I'll follow the same pattern rather than invent anything new. The class gets two public final @NonNull ImageView fields, ivMembershipCard and ivMembershipIcon. The private constructor gains two trailing parameters and assigns them. In bind, after tvTitle, I look up R.id.iv_membership_card and then R.id.iv_membership_icon, each cast to ImageView with the same null-check and break. Adding the parameters at the end keeps the existing argument order intact for the one call site inside bind. Both views are required, not nullable, which matches how every other child is treated. The catch is that any layout variant lacking either id will now throw at bind time, so the XML probably needs checking across all configurations. The android.widget.ImageView import is also needed. OldMembershipViewBinding is getting the same kind of additions (a status image plus id and name text views), so the two bindings stay consistent.

A test should inflate the real layout and assert that both new fields are non-null and are the views with those ids. A second test should bind a root missing iv_membership_icon and check that the exception message names that resource. Code that fills in the membership view should probably be looked at next so it actually sets these images.